The checkout ad row model in the review-order screen is hard to read and maintain. It calls base-class and library methods through short names like D1, w1, j1, k1, L1, T1, K1, P1, p1, Z0 and S. Its interfaces, listener and controller types have equally unclear names (z_2, M_2, p_2, s_2, y_2, E7.Consumer). Nobody can tell what a given override does without tracing it. Please move this model, and the sibling Epoxy models being updated with it, onto the descriptive Epoxy API names. Behaviour, layout and validation messages must not change.

The model extends AdModel and implements the generated-model interface and CheckoutAdsEpoxyModelBuilder. Every setter (setAlpha, setVisible, setAdCallback, setAd) calls D1 before it writes a field. setNumbers forwards to y1, and the long id setter forwards to w1. The controller hook j1 calls super.j1 and then k1. p1 returns the layout id 2131558545. Z0 and S route into validateBeforeBind and onBoundHolder, which call L1 with the two "model was changed…" messages. onBoundHolder first calls the bound listener's a method. T1 and K1 both cast the holder and go through bindHolderView, which calls super.T1. None of this says what it means. The work is a rename, not a logic change.

I'm matching each short name to its Epoxy meaning. D1 becomes onMutation, which marks the model dirty before a field changes. w1 and y1 become id. j1 and k1 become addTo and addWithDebugValidation. p1 becomes getDefaultLayout. P1 becomes createNewHolder. Z0 and S become handlePreBind and handlePostBind. L1 becomes validateStateHasNotChangedSinceAdded. T1 and K1 become the two unbind overloads, and the listener's a becomes onModelBound. For the types, z_2 becomes GeneratedModel, M_2 becomes OnModelBoundListener, p_2 becomes EpoxyController, s_2 becomes EpoxyHolder, and y_2 becomes com.airbnb.epoxy.EpoxyViewHolder. Consumer moves from E7 to the callbacks package. The app's holder, formerly ItemViewHolder, now goes by app.core.EpoxyViewHolder. I could add readable wrapper methods on top of the old names, but that keeps two vocabularies alive. The sibling models are converting to the real names, so this one should too.

That holder rename causes a clash. This file needs both com.airbnb.epoxy.EpoxyViewHolder, for the handlePreBind parameter, and the app's own app.core.EpoxyViewHolder. I'll import the library one and write the app one fully qualified everywhere: casts, the createNewHolder return type, bindHolderView and onBoundHolder. The landing-page models go the other way, importing the app holder and qualifying the library one. Either works as long as each file is consistent. Here the ad model mostly deals in library types, so importing those reads better.

Several things must stay exactly as they are. The layout id remains 2131558545. Both validation messages remain word for word. onMutation must still come before each field write, or diffing will miss changes. bindHolderView still delegates to super.unbind, and both unbind overloads still route through it. The name bindHolderView for an unbind path is misleading and probably deserves a look later. Renaming it is not needed to make the Epoxy names line up, so I'm leaving it. The same goes for setAlpha storing the aspect ratio and setVisible storing the filled flag. Their Javadoc already explains this, and changing it would be a behaviour question, not naming.

Other files have to move in step. RecommendationEpoxyModel and the landing-page empty-state and header models get the same renames. The landing-page files also swap E7.a_2 for kotlin's Function0. AdModel, CheckoutAdsEpoxyModelBuilder and anything else that exposes the old short names need checking so the overrides still resolve. The builder interface presumably declares setNumbers, setAdCallback and the rest with the new Consumer type. If any base method keeps its old name, the @Override annotations will fail to compile, and that is the signal I want.

A compile is the first check, since every @Override now names a real supertype method. Beyond that, a test should pin the following. Each setter marks the model as mutated. getDefaultLayout returns 2131558545. createNewHolder returns a fresh app.core.EpoxyViewHolder on every call, whatever parent is passed. handlePostBind calls onModelBound with the model, holder and position when a listener is set, and then validates. A model changed after addTo produces the "changed between being added to the controller and being bound" error, and one changed during bind produces the other message. Equality and hashCode should still cover the ad, aspect ratio, filled flag, edge margin and which listeners are set.